The zip code validator treats any string that parses as an Int as a number. So "+12345" and "-12345" pass the number check, while a long all-digit zip that does not fit in an Int is wrongly flagged "Zip code must be a number". A zip should count as numeric exactly when it is made up only of ASCII digits.

Right now the PATTERN branch fires when `zipCode` is non-empty and `toIntOrNull()` returns null. That ties "is a number" to Int parsing, which is the wrong idea. A leading sign passes the check. A digit string too long for an Int fails it and gets PATTERN, even though the doc says there is no upper length limit and "123456" passes. What I want is a plain character check: the value must be one or more ASCII digits. Matching against `\d+` does this, because Java regex `\d` is ASCII-only by default.

I am not using `all { it.isDigit() }`, even though it looks like the obvious rewrite. `isDigit` probably accepts non-ASCII Unicode digits, and I want those rejected. The `isNotEmpty()` guard stays, so an empty zip still never reaches this branch. I will update the KDoc to say ASCII digits instead of `toIntOrNull`.

Tests should cover these cases:
- "+12345", "-12345" and "12a45" give PATTERN.
- An all-digit string longer than an Int can hold is no longer flagged PATTERN.
- "1234" still gives LENGTH, and "123456" still passes.